The dice-button setup in DiceGroup branches on playerCount and gameMode, yet both branches attach the identical listener that calls GameScreen.rollDice and returns false. Collapse this duplication so the roll button behaves exactly as before but is easier to read and maintain.

Right now, after wiring the group's roller, the code checks whether GameScreen.playerCount is 0 and GameScreen.gameMode is 1. It then registers an anonymous u0.g_2 listener on button through k, and the else branch registers the very same listener. Each listener's i method calls GameScreen.rollDice and returns false, leaving the touch unclaimed so later listeners still receive it. The condition changes nothing, so I'm replacing the if/else with a single registration. I'm keeping the comment about returning false because that is the behaviour that matters.

I considered keeping the condition in case mode-specific behaviour is added later. It adds nothing today, though, and a reader could wrongly assume the branches differ. The per-die DieClickListener registrations stay as they are. This is part of a wider cleanup of no-op code elsewhere. A test should confirm that a touch on the button in any mode still triggers rollDice once and is not consumed.